The feed click handler in IndexActivity wraps each item in a cast to Serializable before passing it to the detail screen. The cast and its import are noise that trips redundant-cast warnings. The code should be tidied so the same item still reaches PostDetailActivity under "post".

When a feed row is tapped and position lies in 1..postList.size(), the handler builds an Intent for PostDetailActivity. It puts postList.get(position - 1) as "post", cast to Serializable. If the element type of postList already implements Serializable, probably so, the cast adds nothing. Without it, the compiler should pick the same putExtra overload, so the runtime behaviour is unchanged. Once the cast goes, java.io.Serializable has no other use here and the import can go too.

One risk needs a look first. If the element type also implements Parcelable, or is declared only as Object, dropping the cast would make the putExtra call ambiguous or fail to compile. So I need to check the declared type of postList. RepairListActivity has the same redundant cast when passing "repair", and BrocastService has similar leftovers, so they get the same tidy-up. A check should confirm that tapping a row still opens PostDetailActivity with the matching post, and that the row-to-index offset of one is unchanged.